Form-type actions from the server can't be loaded or submitted in-app today. Opening one just starts the page host, and nothing fetches the form or posts the entered values. Users need to see server-described forms, fill them in and send them. Each answer must remember which parameters produced it so it can be requested again.

Right now HtmlModeController.load only builds an Intent for BaseActivity and starts it. Nothing in ApiClient talks to the action endpoints. ActionItem also has no idea which server answers it, and there is no parsed type for an action's page. So I need one request helper in ApiClient that both the initial load and the form submission can share. It picks "/action/Action." or "/action/Submit." based on a submit flag. The base URL comes from ServerConfig.getServerUrl with item.serverType, so actions served by another server work. ActionID, ZID, SourceID and the raw actionParam go into the query, followed by the common params. The response is wrapped in an ApiResult that keeps actionParam, so ActionView can ask for the same page again.

The caller is responsible for encoding actionParam; it should start with "&" when it isn't empty. An empty serverType probably falls back to the default server, but I need to check getServerUrl to confirm. The request passes 0 and false flags to HttpClient.request, so I need to check what those mean; item.cacheTime is not used there. ActionTask, ActionView and the HtmlModeController change go with this. A test should confirm both URL forms and that param comes back unchanged.